The getSearchRequest override in AbstractAutoTransitionService declares a local Query that it never uses, and that keeps an import of com.atlassian.query.Query around for nothing. This dead code clutters the method and triggers unused-variable and unused-import warnings. The class should compile cleanly without them.

In getSearchRequest I call super.getSearchRequest(), start a JqlClauseBuilder from JqlQueryBuilder.newBuilder().where(), and then set Query query = null. From what I can read, nothing assigns or returns that variable. When sr is null and projectId is set to something other than "-1" or empty, the method goes on to build a clause, and the builder probably produces whatever query is needed. So the local looks like a leftover. I'll check the rest of the method to confirm query is never touched before I delete it.

Once the variable is gone, the com.atlassian.query.Query import has no other user in this class, so I'll drop that as well. The other imports are left alone. Behaviour should stay exactly the same. There's no new logic to test, so a clean compile plus the existing behaviour of getSearchRequest for null and non-null projectId is the only check that matters.